The settings pages' back button only goes back one level. To leave a settings page, people have to step back through every screen one at a time. The settings pages should use the app's standard navigation button instead: a tap goes up one level and a long press goes straight home. This matches the rest of the app and makes it quick to get out of deep settings screens.

Right now `SettingsPages.Page` builds its `TopAppBar` `navigationIcon` by hand. It is an `IconButton` that calls `navController.navigateUp()` and draws the `arrow_back` drawable with the `back` string as its description. Because of that it has no long-press behaviour. The app already has a back button with tap-for-up and hold-for-home, `app.ui.NavigationContent` with variant 2. I'll call that from the composable slot, passing `navController` and invoking it with `currentComposer` and 0. Copying its up/home logic here would leave two versions that could drift apart. The settings root in `SettingsComposables` has the same hand-rolled button, so it moves to the same call too. There `navController` needs a cast to `u8.w_2`.

Once the switch is done, the `Icon`, `IconButton` and `painterResource` imports in this file go unused, so I'll drop them. `currentComposer` is already imported here. `NavigationContent` probably draws its arrow from the lambdas in `SettingsRefs`, so `backArrow` needs to render the `arrow_back` icon with the "Back" description. That keeps the accessibility label the tests find. The Privacy test should stop tapping Back and then Home. Instead it should hold "Back" and check that the `NavHost` shows `route=home`, which pins down the long-press path.